Something builds EventListContent with a longer argument list, probably RecordFormLambda's kind 3, and no constructor of that shape exists, so the project doesn't compile. The class needs to accept that shape. Because nothing builds kind 3 and its real body is unclear, calling it should fail loudly rather than guess at a program list.

EventListContent today has a constructor taking the content's own fields ending in banner, plus the g(Object, Object) entry point that receives the composer and change flags untyped. Kind 3 of RecordFormLambda, an event-filtered program list, builds something under this name. Its argument list is a list, a grouped flag, eight y0.x0_2 states, an EventBrief, a coroutine scope, a Session, an AuthViewModel and two more states. That shape matches nothing here. Its body looks like the program screen's (SeatingContent), not this event list. I don't see anything that actually builds kind 3.

I could map those arguments onto the existing fields, but that would invent behaviour no file supports. So I'm adding a constructor with exactly that shape. It delegates to the existing constructor with nulls and then throws UnsupportedOperationException naming the program list's shape. The same approach is going into BroadcastLoadCoroutine, which gets a sentinel kind that throws on run. I still need to check that the null-filled delegation matches the primary constructor's arity. A test should confirm that building kind 3 throws, and that the existing constructor and g behave as before.